On the close-drawer numeric pad, pressing the double-zero key does not append two zeros to the bill count being typed. It sends a minus sign instead. Cashiers counting notes expect "1" followed by "00" to give 100. The key should do that, so closing counts come out right.

In CloseNumericPad, setDzero follows the same rule as setZero: when the value is nonzero, it fires a KEYBOARD MessageEvent into the state machine. The key text it sends is "-", and its comment says so too. So the double-zero key reaches the state machine as a minus keystroke, never as two zeros. The fix is to send "00" as the key text and update the comment to match. Sending two separate "0" events would also work, but one "00" event keeps the one-event-per-press shape that setZero uses. How the state machine appends "00" to the input still needs a check, probably in the same path that handles digit keys.

The test opens CloseDrawer, sets the drawer and the first bill of the currency, types "1", and then triggers dzero with 1. It should assert two things: the display field closinp reads "100", and nofbill is 100 as a number. Checking both ensures the count reaches the bill quantity and not just the display text.